The channel ID table in ChannelIdConfig is built through calls to classes named `i.m` and `i.r.z`, whose meaning is unclear and which can break or go missing whenever those classes change. Build the same name-to-ID table through the standard Kotlin standard-library entry points, so it is readable and stable.

Today the static initializer fills `values` by calling `z.e(...)` with a series of `m.a(name, id)` pairs. From the usage, `m.a` probably builds a pair and `z.e` probably builds a HashMap from those pairs, since `java.util.HashMap` is imported. Nothing in the file explains those names, so a reader cannot tell what the map really is. The initializer also depends on helper classes whose names may not stay the same. The Kotlin standard library offers the same operations under public, stable names: `TuplesKt.to` for pairs and `MapsKt.hashMapOf` for a mutable HashMap. Using `hashMapOf` rather than `mapOf` keeps the result a HashMap, which matches the import and the probable declared type of `values`.

The keys and IDs stay exactly as they are, including the "tecent" spelling, because the comment says keys must match the resource string exactly. Other files that import `i.m` or `i.r.z` probably need the same treatment and should be checked. A test should confirm that each of the nine keys maps to its existing integer, for example "huawei" to 8 and "meizu" to 17.